MainCalendarFragment is hard to read because many local variables and parameters have names that say nothing about what they hold, such as cw, jnr1, f, it, arg0/arg1, sexa, cutfromday, currentItem_temp and ad-callback parameters called code and adId. There is also a header-visibility method that uses an odd conditional that picks the same view either way. I want the file tidied so each name says what it holds and that method reads plainly. Nothing a user sees should change. The goal is to make the weather, ad, date-picker and paging logic easier to follow for whoever touches it next.

Today the fragment works, but reading it takes effort. In the weather loader, a WeathersBean is held in cw. In the lunar date-picker path, the converted Gregorian date sits in a long array called jnr1. The sync branch names its IntentFilter f. The past-date branch of onDaySelected builds an Intent called it, while the other branch already uses intent. The pager adapter's isViewFromObject takes arg0 and arg1. The ad listener's onAdChanged gets code, adId and mAdBean, then passes them on to updateTitleView on the yesterday, today and tomorrow MydayView2 pages. The call sites only pass those on, so they do not show what those hold. I should look at MyDayAdView's listener to learn their meaning before I give them names like firstAdTitle, adCount and firstAd. A parameter name in an override does not have to match the interface, so this has no effect on compilation. setHeaderVisible writes (visible ? headerLayout : headerLayout).setVisibility(...). Both branches are the same view, so that is plain headerLayout.setVisibility with the same VISIBLE/INVISIBLE choice.

The cause is simply names that carry no meaning: abbreviations, Hungarian-style m prefixes, a temp suffix, and a parameter called sexa that ends up in lunarDateText and selectedExtraText. I'm renaming locals and parameters in place and not changing any structure. I considered pulling the three repeated updateTitleView calls into a helper, and making the retrying runnable in onAdChanged separate. Both change the shape of the code, and this pass should carry no behaviour risk, so I'm leaving them. The same goes for the repeated getCachedWeather/setWeatherData pair.

Some renames need scope checks, not just search-and-replace. In onDaySelected, renaming it to intent is fine because the else branch declares its own intent in a separate block. filter is declared inside a switch case, and in Java all cases of a switch share one scope. So I need to make sure no other case in that handler declares filter, or the code won't compile. startItem, day, extra, weathers and gregorian must not shadow fields the same methods read. In onDaySelected the body reads the normal* and today* fields, not a field called day. If the fragment does have a field named startItem, the runnable should still read the captured local, which is what the old currentItem_temp did. In onEvent(Kind kind), the check Kind.Values.SECOND == kind.kind still resolves Kind to the type, because it is capitalised. The lowercase kind is the parameter.

Anonymous inner classes capture the renamed parameters in onAdChanged and the local startItem. All of them keep their final modifiers, so the captures stay legal. The recursive onAdChanged call inside the postDelayed runnable must pass the new names. The comments around needReload and message 8/61 describe behaviour, not variable names, so they can stay as written.

Nothing outside this file should need to change. Every rename is a private local or a parameter, and parameter names are not part of any method signature callers depend on. Only MainCalendarFragment is touched.

For verification, the first thing is a clean compile. After that, the behaviour I'd pin down is the same as before. setHeaderVisible(true) must set headerLayout VISIBLE and setHeaderVisible(false) must set it INVISIBLE. A lunar date from the date picker must still set selectedYear, selectedMonth and selectedDate from elements 0, 1 and 2 of the converted array. A tap that triggers page movement must still go from slot 0 to item minus one and from slot 1 to item plus one. The lunar text label must still end with the extra string.